The Robolectric test suite's KDoc comments are littered with tracker references such as "Issue 10, tracks-data J11-J14 and analysis J7-J9" or "J13:". These point at issue numbers and journey step codes that a reader of the code cannot resolve and that go stale as the tracker moves on. One setup comment also claims "nothing in the app does yet: issue 6", which may no longer be true. Each test's doc should just say what behaviour it covers, in plain words, so the suite reads on its own and nothing in it claims work is still pending.

Every class-level KDoc in these Robolectric tests starts with a label like "Issue 7, J2:" or "Issue 10, tracks-data J11-J14 and analysis J7-J9:". NudgesTest also opens most test-method docs with a step code such as "J14/J7:", "J13:", "J12:" or "J9:". After the label comes a clear sentence about the behaviour under test, for example that synced nudges are listed on the Insights tab newest first and that opening one marks it read. The labels add nothing to that sentence. They only make sense to someone who has the tracker open and knows which journey document "tracks-data" or "start-account" means.

The problem is that the comments are tied to the tracker's state when they were written. Issue numbers get closed or renumbered, and journey step codes get reordered. The comment in logInAndSync is worse. It says scheduleCouchbasePasswordRetrieval is "what a login schedules (nothing in the app does yet: issue 6)", which is a claim about missing app behaviour that nothing in the test checks. If that gap has been closed, the comment is now wrong. I can't confirm from here whether login already schedules it. Either way the test doesn't depend on it, so the right fix is to drop the claim and keep only "what a login schedules".

I considered moving the references somewhere central, such as a mapping from test classes to issues. But that mapping would still go stale, and it belongs in the tracker, which can link to the tests, not in the code. I also considered keeping the J-codes and removing only the issue numbers. That still leaves opaque tokens in the text. Removing the prefix and capitalising the remaining description is simpler and loses nothing, because the descriptions already stand alone. So "J9: a nudge's 'more info'…" becomes "A nudge's 'more info'…".

A few edge cases need care. The DataDiscoveryTest doc has a nested label, "Issue 19 (issue 11, J10):", and the whole parenthetical has to go, not just the leading word. Some prefixes name a journey document, like "tracks-data" or "start-account", and those go too. Descriptions that begin with a quoted word, such as "Manage" or "Learn more", keep their quotes. The capitalisation fix applies only where the first word is a plain lowercase word. Code names inside the text, like AlertRefreshService, EditAnswerActivity and the stubs/ reference in VoiceAskTest, stay as they are, because they name real code and not tracker items.

This is a comment-only sweep. It changes no test names, bodies or annotations, so NudgesTest, MainScreenTest, TrackboardsTest, SessionTest and the other files shown all behave the same. The same cleanup applies across the rest of the test sources. I should search for "Issue " and for a leading "J" followed by a digit in KDoc, so the sweep doesn't leave the suite half converted.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs exactly as before. After the sweep, a search of the test sources should find no issue numbers or J-step codes left in comments. A careful read of each changed KDoc should confirm that the first sentence still describes what the test asserts, for instance that the nudge-deletion test still promises a confirmation, a server call and the row being dropped.